Three keyboard bugs need fixing. Typing a word in the middle of existing text leaves the cursor too far to the right instead of right after the word. Tapping the emoji button again stacks a second panel over the first. Clearing the suggestion list leaves stale suggestions showing, and tapping one can index past the list.

In commitTyped I pass mComposing.length() as newCursorPosition to commitText. A positive value counts from the end of the inserted text, so anything above 1 pushes the cursor further right by length minus one. At the end of a field this is clamped and goes unnoticed, but between letters it is wrong. The value should be 1, which puts the cursor right after the word. A test should type into "ab" with the cursor after the "a", then check both the text and where the selection lands.

showEmoticons builds a new popup on every tap and overwrites popupWindow, so the earlier panel stays open and closeEmoticons can no longer reach it. Calling closeEmoticons first keeps exactly one panel on screen. clearCandidateView empties only the backing list, so the strip keeps its old entries while the list is empty. It should also call setSuggestions(null, false, false) so both are empty together. The emoji test should show suggestions, open the panel, and check that the strip is now empty.